The edge-routing helper classes are typed against a scatter of owner types (RouterStage, Config, BendRouter and others) instead of the one router that actually owns them. That makes them harder to follow and to wire together. SelectedNodePredicate should take its owning OrthogonalEdgeRouter directly.

SelectedNodePredicate is a DataProvider. It keeps a DataMap keyed by node, and its getBool looks up an edge's two endpoints in that map. Today it stores a RouterStage as its owner, and the constructor and its javadoc take a RouterStage. The neighbouring helpers are moving their owner type to OrthogonalEdgeRouter: EntryComparator, SortedEdgeCopy, the penalty and distance comparators, and LazyValueMap. This predicate should match them. I'll change the field type, the constructor parameter and the javadoc wording together. The node-keyed lookup logic stays as it is.

The risk is in how the owner is used. Anything the predicate calls on it has to exist on OrthogonalEdgeRouter, and that needs a look before compiling. Every place that constructs SelectedNodePredicate must now pass an OrthogonalEdgeRouter rather than a RouterStage, so those call sites need updating in step. A test should build the predicate with a router and a node map and check that getBool on an edge follows the flags of its endpoints.